The points pager adapter is hard to read and maintain. Its zone list is a table of bare numbers (768, 771, 769, 770), so nobody can tell which page shows Generalife, Carlos V, the Alcazaba or the Palaces without digging elsewhere. The item click listener uses placeholder parameter names, the page index is copied into a second variable for no clear reason, and views are added with -1 for width and height. I want the adapter to say what it means, with named zones, meaningful names and standard layout sizes. Behaviour must not change: same zone order, same lists, same click handling.

Right now the adapter keeps a private zoneIds array of four integer literals. instantiateItem builds a ListView backed by a MonumentsAdapter for ZoneHelper.getPointsForZone(zoneIds[n]). It then copies n into a final zoneIndex so the anonymous OnItemClickListener can use it. Its onItemClick takes arg0/arg1/arg3, and the list is added to the ViewPager with addView(lv, -1, -1). isViewFromObject casts object to View before comparing, which adds nothing because == is a reference comparison either way.

Nothing here is broken. The problem is that the code hides its intent. I'll replace the literals with named constants from the app's Constants class: ZONE_ID_GENERALIFE, ZONE_ID_CARLOS_V, ZONE_ID_ALCAZABA and ZONE_ID_PALACES. They must keep the same order and the same values 768, 771, 769 and 770, because the pager position maps straight to the array index. I still need to confirm that Constants defines them with exactly those values. OnlineMapActivity is starting to use Constants the same way, so one shared home is better than a private enum here.

Other changes in this file:
- The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, matching what PicturesPagerAdapter gets.
- The method parameter, which is already final, is renamed to zoneIndex, so the duplicate variable goes away while the listener still captures it.
- The cast in isViewFromObject goes.

These edits need the android.view.ViewGroup and com.brirenex.android.Constants imports. Tests should confirm that each pager position still loads the points of the same zone as before, and that clicking row k on page i still resolves to the same point. Existing behaviour tests should pass unchanged.